The click handler that opens HuatiCircleActivity passes the tapped topic into the intent through a cast to Serializable that the element type probably does not need. A comment explains the cast, and the file needs an extra import for it. I want the handler reduced to a plain putExtra call, with the cast, comment and import gone, and the same object still delivered to the next screen.

Today the onClick listener builds an Intent for HuatiCircleActivity and calls putExtra with IntentCom.Intent_Top_Code and the result of topobjs.get(j), cast to Serializable. The comment says the cast is there to pick the Serializable overload. The element type of topobjs probably already implements Serializable, so overload resolution lands on that overload without help. The cast only adds noise, and java.io.Serializable is imported just for it. This fits a wider tidy-up of redundant casts, duplicate assignments and unused imports in nearby classes.

Before I drop the cast I need to confirm the element type. If it also implemented Parcelable, the uncast call would be ambiguous and would not compile. If it implemented neither, the call would not compile either. The receiving side in HuatiCircleActivity probably reads the extra as a Serializable, so the chosen overload must stay the same. No test is needed beyond a successful compile and checking that tapping a topic still opens the circle screen with the right topic.